Across the adapters and activities, calls to `setVisibility` and `Toast.makeText` pass raw integers (0, 8, 1) instead of the named Android constants. Comments are needed just to explain what the numbers mean. Readers have to remember the mapping, and static checks flag the raw values. Every such call should name its intent directly, with no change in behaviour.

In this adapter, the row-binding code makes `holder.cai_zan` and `holder.htb` visible with `setVisibility(0)`, and a comment notes that 0 is View.VISIBLE. Three `onFailure` callbacks show the `connection_error` toast with a duration of 0; at least one carries a comment saying 0 is Toast.LENGTH_SHORT. Behaviour is correct, but the meaning lives in the comments rather than the code. I'll pass `View.VISIBLE` and `Toast.LENGTH_SHORT` instead. These constants equal the old literals, so nothing changes at runtime. The toast comment becomes redundant and goes. The nearby `// 0 is View.VISIBLE.` comment sits above the visibility calls and I'm leaving it in place this time. `View` is presumably imported already, since adapters like this usually build views, but that's worth confirming.

The same cleanup has to run through the sibling files. finderShareAdapter2 also uses 8, which becomes View.GONE. The activities use a duration of 1, which becomes Toast.LENGTH_LONG. I need to map each literal by its value and not default everything to SHORT. A test adds little beyond compiling and checking that the toasts and visibility states behave as before.